Each radio activity's audio service broadcast receiver has a top-level class name containing a dollar sign. That looks like a nested-class binary name and confuses readers and tools. Give these receivers ordinary names consistently across all the radio activities, with no change in behaviour.

Right now this activity keeps a private field typed as Radio131472$AudioServiceReceiver. When it sets up broadcasts, it builds an intent filter for the TRACK_CHANGED and ERROR actions with the default category. It then constructs the receiver with itself as the argument and registers it if it is non-null. The receiver class stores the activity passed to its constructor and handles the playback-state updates. The dollar sign in a top-level name is the only problem. Java normally reserves that form for nested classes, so it reads as something it isn't.

I'll rename the receiver class and its file. I'll also update the field type and the constructor call here and in every sibling activity. I won't turn it into a real inner class, because the explicit activity reference passed in the constructor already works, and a plain rename keeps behaviour identical. The SetRingtoneReceiver and PlaylistManagerReceiver classes keep their dollar names for now to keep the scope narrow. Any manifest entries or string references to the old names still need a look. A test should confirm that every activity compiles and still registers its receiver for track-change and error broadcasts.